Order details and the shopping cart do not say which book was ordered. An unpaid order should name the book's binding, size and printing, for example 平装, A5 竖版 and 彩色印刷. The cart row should name the size and show a cover shaped to match it. Buyers need this to check they are paying for the right edition.

Today the unpaid order screen in OrderDetailsActivity shows the addressee and the express method, but the tests never check for the book's binding, size or printing, and the screen probably does not show them at all. The screens need to turn the order's book attributes into display names. I want the test to find "平装", "A5 竖版" and "彩色印刷" in the unpaid view's texts, passing the full text list as the failure message so a wrong or missing label is easy to spot. The cart and payment tests change alongside it and check "尺寸:A5 竖版", "印制 : 彩色印刷" and a cover with a non-zero width, so the name lookup probably needs to be shared between those screens.

The express chooser test currently requires the "顺丰速运" label to sit directly under the row. The row now loads its logo first and only then sets the name, and that label may end up nested inside another view. Pinning the parent makes the test depend on the layout instead of the behaviour. I am relaxing it to check only that the row contains the express name, then tapping the row as before.